Debug logging across the app goes through several differently named calls, including `LogUtils.logDebug`, `logMessage`, `d`, `a` and a separate `LogUtil.log`. Nobody can tell which call is the one to use, and debug output can't be reliably switched off outside debug builds. Every debug log should go through one consistent call.

In `loadUrlWithParams` the incoming URL is logged through `LogUtils.logDebug` under tag "0000". After that, the query string is built with source, isAndroid and version. The finished URL is logged the same way, with `sign=` values replaced by `***`, and then passed to `webView.loadUrl`. `MessageDispatcher` already uses `LogUtils.debug`, so this is the call every site should converge on. Startup will tie `LogUtils.enabled` to `AppConfig.debugMode`. I'd rather move callers to `debug` than keep `logDebug` as an alias. Keeping the alias would leave the naming split in place, which is exactly what this task is meant to remove.

In this file, both calls switch to `debug` and keep the same tag and message text. The masking of `sign` on the assembled URL stays as it is. The URL handed to the WebView must not change.

Other callers of `logDebug`, `logMessage`, `d`, `a` and the old `LogUtil` class probably exist beyond the ones I'm touching, and they still need a search. A test should check two things. First, the loaded URL is identical to before. Second, nothing is emitted when logging is disabled.